Casts on findViewById results are now redundant, because the method is generic and infers the return type from the assignment. They clutter the view-lookup code and make lint warn about redundant casts across several classes. The lookups should read cleanly, and behaviour must not change.

In InAppBrowserHandler the placeholder WebView and the ProgressBar are fetched with activity.findViewById and then explicitly cast to WebView and ProgressBar. Since findViewById has a generic signature, the target type of the local variable already drives inference, so the casts add nothing. The same pattern appears in MemoryFullDialog, VideoPlayDialog and LorviBexFragment. I'm removing the casts where the result is assigned straight to a typed local. I leave expressions like the TextView cast on tv_security_title in LorviBexFragment, and the LottieAnimationView casts on findChildView results, alone. Those are used inline with no assignment target, so there is nothing to infer from, or the method may not be generic.

The edge case is behaviour: a wrong type would still fail at runtime with a ClassCastException, just inserted by the compiler at the assignment. Null results pass through unchanged, so the existing null checks still work. This needs a compile SDK that has the generic findViewById, which I should confirm. No new test is needed. Building cleanly, and the existing screens still inflating, are enough.